The account onboarding planner has fallen out of step with the rest of the app. Its imports, repository calls and product constructors still use older names, while the repositories, the lender patterns and the `Product` variants have since been renamed. As a result the module no longer builds. It needs to compile against the current APIs and keep behaving as before: the same one-month transaction window, the same choice of energy offer, the same order of savings suggestions, and provider names shown with a leading capital letter.

The planner builds its suggestions from a handful of lazy and eager values. `recentTransactions` asks `TransactionRepositoryLegacy` for uncategorized transactions with `cashOnly = false` and keeps those dated on or after a month before `BkLocalDate.today()`. `energyItem` groups `repository.getItems()` by `category`, takes the "energy" group, keeps only `isActive` entries and picks the latest by `date`. `hasRecurringCategory` checks whether any recent description exactly equals an entry in `LenderPatterns.patterns`. The product builders then pass named arguments such as `config`, `controlAutomatic`, `bookingSoon`, `loanDebtCount`, `loanMonthlyCost`, `energyProviderName` and `monthlyCharge`.

None of those names match the current code any more. The second account repository now lives under `app.account`, and sibling screens already import it from there. The lender patterns are a top-level `patterns` value in `app.lenders`. Budget items are now `getOpportunities()`, grouped by `verticale` and filtered on `isOptimizable`. The date helper is `BkLocalDate.now()`. The `Product` variants take `bankName`, `isWordingRegular`, `isVersionA`, `loanCount`, `monthlyLoan`, `hasBankSync`, `supplier` and `monthlyFee`. This is a compile break caused by renames, not a logic bug. So I want a mechanical realignment that keeps every condition and the ordering of the `when` branches exactly as they are.

The one spot that is more than a rename is the supplier name. The code currently formats it with `RealmRxFactory.formatName(name.lowercase())`. I'd rather not keep a dependency on that helper for a single call, so I'll lowercase `providerName` and capitalize the first character with `replaceFirstChar { it.titlecase() }`. That is the standard library route and it handles an empty string without throwing. I still need to check that `formatName` did nothing beyond capitalizing, for example per-word title-casing. If it did, multi-word supplier names would render differently afterwards.

Two renamed arguments need a semantic check rather than just a compile check. `includeHiddenAccounts = false` replaces `cashOnly = false`, and those flags do not obviously mean the same thing. I need to confirm that the new parameter with `false` still returns the set of uncategorized transactions the planner relied on before. `Product.Loan` now takes `isVersionA`, and I'm passing the existing `bookingSoon` value into it. The name is unclear to me, so I should confirm that the loan card reads it the way `bookingSoon` was read. The same goes for `hasBankSync` receiving `eligibility` across the savings products.

The exact-match behaviour of `hasRecurringCategory` stays as documented; only the reference to `patterns` changes. The fallback branch still builds `Product.SavingsEnergy` with a null supplier and a null fee, so callers that handle those nulls keep working under the new field names. The loan sums still come from `loanDetails?.nextPaymentAmount`. Related call sites elsewhere are being updated the same way, such as aliased `AccountWithBankRepository` imports and renamed billing types. Anything else that constructs these `Product` variants or reads the old field names probably needs the same treatment.

A test should build the planner with fake repositories and pin down several things. First, only transactions within the last month count. Second, the energy offer is the newest optimizable "energy" opportunity, and a lowercase or uppercase provider name comes out capitalized. Third, loan bundle suggestions carry the account count and the summed next payments. Fourth, when no branch applies, the result is the energy product with null supplier and fee. Finally, a description that only contains a lender pattern, without equalling it, must not set `hasRecurringCategory`.